The reader screen's composable no longer lines up with the editor wiring classes. It still builds and casts to the old handle, callback and action types and reads the handle's layout under an old field name, so it does not fit the binder and callback classes the wiring now provides. The page layout's palette should also follow the editor's own style rather than the screen's theme colors. The undo, redo and fit toolbar buttons must keep working. The goal is a reader screen that builds against the current wiring and behaves as it does today.

Today the reader composable remembers one handle per editor, keyed on the changed flag, the canvas document and the group. It rebuilds the handle when any of these differs, and it uses `composer.R()` and `composer.n0` to cache the icon, page, plugin and toolbar callbacks against that handle. The handle is a `LessonHandle`. The callbacks are `ComposeLambda2`, `LessonCallback` and `LessonAction`, cast to `T2.e_2` and `T2.c_2` before they go to `p_2.h`, `p_2.f`, `p_2.c` and the view factory. The layout is read through `handler.layout`, and its palette is set from `colors` on every pass.

The wiring now uses `EditorBinder` as the host type. `EditorAction` takes an `EditorBinder` and a kind, and the coroutine and one-argument callbacks are `ToolResetCoroutine` and `EventHandler`. I am moving this file onto those names and reading the layout through `pageLayout`. The caching keys stay as they are: the binder is still rebuilt on the same three conditions, and each callback is still keyed on `composer.i(handler)`, so a new binder still means new callbacks and a new view factory. The existing comments only need the type name updated.

The casts need care. The new coroutine and callback classes probably implement the Kotlin function interfaces directly. So I am casting the icon and page lambdas to `kotlin.jvm.functions.Function2`, and the action and plugin view factory to `Function1`. I still need to check that `p_2.h`, `p_2.f`, `p_2.c` and `i_2.b` accept those types in those argument positions. The dismiss value passed to `i_2.b` stays cast to `T2.c_2`, and I am leaving it alone.

The toolbar buttons are a different case. `u1_2.l` receives the redo, undo and fit actions cast to `T2.a_2`, but `EditorAction` currently implements only `Function0`, so that cast would fail when the toolbar composes. Rather than wrapping each action at the call site, I am making `EditorAction` implement `T2.a_2` with an `a()` that just returns `invoke()`. That keeps one object per kind, keeps the cached instance stable, and lets the toolbar call sites stay unchanged apart from the constructor name. Kinds 6, 7 and 8 are the ones used here. Any kind without a case of its own falls to the default branch, which acts like kind 2, so I am not relying on that branch for these buttons.

For the palette, I am switching the assignment from `colors` to `editor.getStyle()`. The layout then probably follows whatever style the editor holds, instead of the screen's theme. It is still assigned on every pass, so a style change reaches the existing binder's layout without rebuilding it, which is what the surrounding comment promises. `colors` is still used for the column background, so the screen's own background does not move. I should check what `getStyle()` returns and confirm it is assignable to `palette`.

A test should pin down several things. Tapping redo, undo and fit calls kinds 7, 6 and 8 on the binder through `T2.a_2.a()`. Recomposing with the same document and group reuses the binder and its callbacks, while changing either one produces a fresh binder and a fresh view factory. Changing the editor's style between passes updates `pageLayout.palette` on the existing binder.